The "my collection" screen misbehaves in several ways. After the user pulls down to refresh once, later loads never show the loading status again. If the server keeps answering that the token has expired, the screen refetches the token and retries without end. Any other non-success answer leaves the pull-to-refresh spinner running. A failed "load more" request also leaves the spinner stuck. A success answer with no data can crash.

The screen should retry at most once on an expired token, always stop the spinner, show an error state when loading fails, and show the loading status again after a refresh.

Right now `isRefresh` is set to true on pull-down and never cleared. The field's own comment says every later call to `getMyCollection` skips the status-3 display. Only the first load and the loads before the first pull-down show the loading state. The fix is to clear the flag in `getMyCollection` right after it is checked. That way the flag covers only the one refresh that set it. The doc comment needs rewriting to match.

The bigger problem is the 4001 handling. In both `getMyCollection` and `LoadMore`, a 4001 status calls `getLoginToken()`, swaps the token and device id in the URL, and repeats the request. Nothing counts these attempts. If the new token is also rejected, the screen loops against the server indefinitely. Any status other than 200 or 4001 falls through both branches silently. `onRefreshComplete` is never called, so the spinner never stops, and in `getMyCollection` the user gets no error view either. `LoadMore`'s `onFailure` only shows a toast and also never completes the refresh.

To bound the retry, I'm adding a `tokenRetried` field. Each success callback computes whether this is a 4001 and no retry has happened yet, and stores that result back into the field. The first 4001 sets it and retries. A second 4001 in a row gets false, which sends it to a new fallback branch and resets the field for next time. Any other status also resets it. `onFailure` resets it too, so a network error mid-retry doesn't block the next attempt. I could thread a retry count through the method parameters instead. But `getMyCollection` is probably called from several places, so changing its signature spreads the change further than a field does. One field shared by both paths is enough, because the screen only has one request in flight from the user's point of view.

The fallback branch in `getMyCollection` shows network status 6 and completes the refresh. In `LoadMore` the fallback just completes the refresh. `LoadMore`'s `onFailure` also completes the refresh, posted to the view the same way the other paths already do it.

There is also a crash risk in the 200 branch of `getMyCollection`. The empty check already allows for `getData()` or its list being null. After that block, though, the code clears the adapter and dereferences `getData().getNext_page_url()` and `getData().getData()` unconditionally. The empty branch probably doesn't return early, so a null `data` would throw. I'll guard both: `next_page_url` becomes null when there is no data, and rows are added only when the list exists. The adapter is still cleared and notified, so an empty answer leaves an empty list rather than stale rows.

A test should pin down several things. Two consecutive 4001 answers cause exactly one token refetch, then the error view and a completed refresh. A 4001 followed by a 200 loads normally, and a later 4001 can still retry once. A non-200, non-4001 status stops the spinner on both paths, and a failed load-more does the same. After a pull-down, the next plain call to `getMyCollection` shows status 3 again. A 200 answer whose data is null shows an empty list without throwing.